The static parse helpers on GetAlternativeVehicleRequest do not declare the checked exception they can raise. The two parseDelimitedFrom overloads taking an InputStream and the two parseFrom overloads taking a ByteString delegate to GeneratedMessageLite, and those calls can fail with InvalidProtocolBufferException on malformed input. The signatures say nothing about it, so the class probably does not compile cleanly, and callers get no warning about a failure they should handle. These four helpers should declare InvalidProtocolBufferException, like the same helpers on the other message classes.

Today the ByteString variants of parseFrom and the InputStream variants of parseDelimitedFrom, each with and without an ExtensionRegistryLite, return the result of GeneratedMessageLite's static parse methods directly. Those base methods declare InvalidProtocolBufferException, which is checked. Because the wrappers have no throws clause, javac probably rejects them. Either way the public API hides the fact that parsing can fail on bad input.

The fix is to add "throws InvalidProtocolBufferException" to each of the four signatures. I could instead catch the exception and wrap it in an unchecked one, but that would change the behaviour callers see and would differ from the other message classes. DiscountValue, WatchReceiptRequest, WatchPromotionsResponse, ForceEndTripResponse and Email are getting the same declaration on the same overloads. The ByteBuffer overload with a registry is one of the methods I am not touching. I should check whether it and the other parseFrom overloads in this class already declare what their base calls throw, and whether the class imports InvalidProtocolBufferException. If the import is missing, it has to be added.

Any caller of these four methods now has to catch or declare InvalidProtocolBufferException. Those call sites still need a look. A test should feed parseFrom a malformed ByteString and expect InvalidProtocolBufferException. It should also check that a delimited round trip through parseDelimitedFrom still returns an equal message.